The dot's field called `angle` does not hold an angle. It holds a vertical pixel offset, derived from the sine of the animated angle and scaled by `defaultDistance`. The name misleads anyone reading or changing the loading animation. It should be named for what it actually stores, with no change in behavior.

In `LoadingAnimUpdateListener`, the animated integer value is converted from degrees to radians. Its sine is multiplied by `view.defaultDistance` and stored in `dots[index].angle`. That value is then subtracted from `centerY` to give the dot's `y`. So `angle` is really a vertical offset: the full distance at 90°, zero at 0° and 180°. The existing comment has to explain this because the name says otherwise. I rename the `Dot` field to `offsetY` and update the comment to match. Rename only the name, because changing the field to store radians would mean recomputing the sine wherever it is read and would risk altering the motion.

Every reference has to move together. That covers the `Dot` class, the reset loop that zeroes each dot's value, and this listener. Other readers of the field probably exist, so the project still needs a search for `.angle` on dots to confirm that none remain. A test should check that for a given animated value, `offsetY` equals sin(rad)·defaultDistance and `y` equals centerY − offsetY, and that a reset sets `offsetY` back to 0.